The search AsyncTask in MainActivity can crash if the activity is destroyed before its background work starts, for example after a rotation or after the user leaves. When that happens the search should be quietly dropped instead of taking the app down.

Right now doInBackground calls activityWeakReference.get().getBaseContext() directly to build the InternetArchiveSearchFetch. The whole point of holding a WeakReference is that the activity can be collected. If it has been, get() returns null and the call throws a NullPointerException on the background thread. I want to read the reference once into a local MainActivity. If that local is null, I return null before constructing the fetch. Reading it into a local also means a second get() cannot come back null between the check and the use.

The early return only helps if onPostExecute tolerates a null list. The updated comment says it skips null, but I still need to confirm that onPostExecute really checks for null before touching the list or the activity. The later Log of internetArchiveSummaries.size() runs only when an activity existed. It would still throw, though, if getInternetArchiveDataFromJson ever returned null, which is a separate matter. A test should clear the reference before the task runs and confirm that nothing is fetched and nothing throws.